The dashboard screen no longer builds against the current base activity and analytics helper. The method it uses to send its data request and the one it uses to report the screen to analytics no longer match. It should compile again, load its data on every resume, and still report the "Dashboard" screen.

Right now `loadDashboard` shows progress and passes a `DashboardRequest`, with its response and error listeners, to `getBaseActivity().sendRequest(...)`. That call sits inside a try that catches `RequestException`. In `onResume`, the fragment calls `loadDashboard()` on every resume, then `analytics.trackScreen("", "Dashboard")`, then `Localytics.tagScreen`. The base activity probably exposes `addToRequestQueue` for queuing requests now. The analytics object's screen call is the oddly named `a(...)`, which is what `ActivityFragment` and `EditProfileFragment` now call. I'm switching both call sites to match rather than adding a `trackScreen` wrapper, so this fragment reads like its siblings.

I need to confirm that `addToRequestQueue` still declares `RequestException`. If it doesn't, the existing catch becomes an unreachable checked-exception catch and the file still won't compile. The arguments to `a` stay as they are: an empty category and "Dashboard". The Localytics tagging and the reload on every resume don't change. A test should pin down two things on each resume: exactly one dashboard request is enqueued, and one screen hit named "Dashboard" is recorded.